The vendor indent history screen keeps the views of its open dialogs in activity fields with meaningless names. The payment dialog uses spareTextO and spareTextP, the filter dialog uses spareTextZ, spareTextA, spareTextB and spareTextC, and two URIs are called spareUriQ and spareUriR. Anyone reading the pay handler or the custom-range filter has to trace findViewById calls to learn which field holds the compact date key and which holds the display date. I want these fields to have names that say what they hold. Behaviour must not change: the same dates, keys and stored values.

In the payment dialog setup, editText1 gets day24, the sortable compact date such as 20240305, and editText11 gets c12, the display form. Both are stored on the activity as spareTextO and spareTextP. The pay listener reads spareTextO, strips spaces, and uses it in a parseFloat check and as the prefix of the pay date/time key. It puts spareTextP's text into pay_date. spareTextP also gets the click listener that opens the date picker, and that picker writes back through the same fields. So one field is the compact date text and the other is the visible date label. I will name them payDateText and payDateLabel. The filter dialog follows the same pattern with a from and a to pair, which gives fromDateText, toDateText, fromDateLabel and toDateLabel. The two URIs used for the sold-details update and its change notification become soldUpdateUri and soldUpdateNotifyUri.

I am only renaming. The field declarations stay in the same declaration lines, with the same types and order. Every reader and writer has to move with them: the payment dialog setup, the pay listener, the filter dialog setup, the filter OK handler, and probably the date picker callbacks in the inner listener classes, which I still need to check. The compiler will flag any reference I miss, so a rename that compiles is complete as far as source goes. The setup code still calls findViewById twice for editText1 and editText11. A comment there says the second lookups return the same views, so I leave them alone and keep this change a pure rename.

A test should confirm that nothing observable moves. After confirming a payment, pay_date should hold the display text from editText11. The pay date/time key should start with the space-free compact text from editText1. A custom filter range should still fill fromDateCompact, fromDateDisplay, toDateCompact and toDateDisplay from the same dialog fields as before.